On a fresh start, the startup log line "Cuts: …" shows per-cut counts that do not match what `/luminamod cuts` reports in the same session. The log should give the same numbers as the command, so the startup summary can be trusted.

In the SERVER_STARTED handler, the code first builds the summary by calling count(cut) for every Cut value, and only then calls uncut(). The comment says uncut() is what triggers the registry sweep. So on a fresh start the counts are probably read before the sweep has filled them in, and the log shows stale or empty numbers. The later command runs after the sweep and shows the real ones.

The smallest fix is to call uncut() and keep its size before building the counts, so the sweep has run by the time count() is read. I could make count() start the sweep itself, but that reaches into shared code, while the handler already relies on uncut() to sweep. If a sweep has already run, calling uncut() first changes nothing, and the "not cut at all" message still uses the same uncut number. A test should start a fresh server process, send `/luminamod cuts` and then `stop`, and check that the logged text between "Cuts: " and ";" matches the command's output exactly.